The chat message menu's position holder exposes its coordinates through Java-style getter functions (`getTopY()`, `hasPosition()` and so on). Kotlin callers should read them as plain properties (`topY`, `bottomY`, `centerY`, `hasPosition`) so that menu positioning code matches the rest of the module. Behaviour must stay exactly the same.

Today `MessagePosition` wraps three private ints and exposes them through `getTopY()`, `getBottomY()` and `getCenterY()`. `hasPosition()` returns true only when all three coordinates are non-zero, so a default-constructed instance counts as having no position. I want read-only `val`s with getters in place of these functions. The values they return and the zero-means-missing rule stay as they are, and the existing KDoc still fits. For Java callers the coordinate getters keep their names, but `hasPosition()` becomes `getHasPosition()`. Every Kotlin call site has to drop the parentheses, probably in the popup code that builds the menu, and I still need to search for each one. In the `init` block I'll assign the popup's content view with an explicit `setContentView(contentView)` call. A property assignment where both sides read `contentView` is easy to misread, and the explicit call does the same thing.

To test it, I'd pin down that a default `MessagePosition` reports `hasPosition` as false and that one with all three coordinates non-zero reports true. A single zero coordinate should still count as missing. I'd also check that `topY`, `bottomY` and `centerY` return the values the instance was built with.